In the paint doll screen, the light-sampling code calls the position it samples `above`. It is actually the block one step out from the block entity along its facing direction, not the block overhead. The misleading name invites wrong fixes later. The variable should be named for what it really holds, with no change in behaviour.

The brightness helper takes `bh.getBlockPos().relative(bh.getDirection())`, which is the neighbour in whatever direction the block entity faces. That could be a wall-mounted facing, so the neighbour is often not the block above. It then reads BLOCK and SKY light there and subtracts `getSkyDarken()` from sky light, clamped at zero. It returns the larger of the two `Lightmap.getBrightness` values, or 0 when there is no level or anything throws. Calling that position `above` misdescribes it, so I'll rename it `inFront` and leave the logic alone. Switching to `relative(Direction.UP)` would match the old name instead, but that would change how the doll is lit, which isn't the goal.

This is a naming-only pass. The same cleanup probably belongs in the painting mixin, where `corner` is really the centre passed to `AABB.ofSize`. In the setup screen, the `lift` flags actually mean hover. No test is needed beyond confirming the sampled position and returned brightness are unchanged.